The remote QML/JavaScript launch delegate is still wired to the stock Eclipse WST JSDT debug packages. It does not use the project's own JSDT debug core or its QML-specific JSDI connector messages. It also hands the whole session wrapper to the attaching connector instead of the debug session the connector works with. Remote QML JavaScript debugging should attach through the project's own debug stack with the right session object, so that a connected session yields a working virtual machine and debug target.

Right now the delegate imports VirtualMachine, AttachingConnector, Connector, JavaScriptDebugPlugin, JavaScriptProcess, JavaScriptDebugTarget and Messages from org.eclipse.wst.jsdt.debug. When the session fires a "connected" property change, it puts the session itself into argmap under "declarative_session" and then attaches. The connector that reads that entry probably expects the underlying debug session and not the wrapper, so the attach step gets the wrong kind of object.

I'll switch the JSDT imports to the project's com.brarovia.tad.tools.wst.jsdt.debug copies so the delegate uses the same VirtualMachine and connector types as the project's JSDI implementation. Messages is different. Instead of the old launching package's bundle, I'll take it from the QML connector package com.brarovia.tad.tools.qml.javascript.debug.internal.jsdi.connect. That holder needs to define every key the delegate passes to NLS.bind, which I still need to check. For argmap I'll pass session.getDebugSession(), so the connector gets what it actually drives. Casting inside the connector would only hide the mismatch, so I'd rather not do that.

Other things to look at: the QML attaching connector should read "declarative_session" and cast it to the debug-session type, and nothing else should still put the wrapper into that key. A test should connect a session, fire "connected", and confirm two things: the connector receives the debug session under "declarative_session", and a virtual machine and JavaScriptDebugTarget get created from the project's packages.